When video, SCORM or audio statistics are loaded from the local database, the playback or reading position that was stored is lost. Callers get time spent, session and device details, but no position. Users therefore cannot resume where they stopped. These statistics should carry the saved position through to callers.

In StatisticsRepositoryImpl, each of the three lookups fetches an EBookEvent from the statistics DAO: getVideoStatistics by sessionId, getScormStatistics by bookId and getAudioStatistics by bookId. When the event is non-null, the code copies fields into a new CategoryStatistics. It maps timeSpent to createdAt, sessionId to title and deviceId to name. It never copies the event's position, so the returned object carries whatever default CategoryStatistics gives position, and the stored progress never reaches the caller.

The fix is to call setPosition(event.getPosition()) in each of the three null-checked blocks, next to the existing setters. I stay with this per-method field copying rather than adding a shared mapping helper, because the methods are already written that way and the change stays small. When event is null, the empty CategoryStatistics returns as it does today. I should still check that the position types on EBookEvent and CategoryStatistics match. A test should save an event with a known position for each content type and check that each lookup returns that position.